When the ad server returns a body that cannot be parsed as the expected JSON type, for example an HTML "busy" page, the request simply goes silent. The stack trace is printed, but the listener gets no callback. Callers then wait forever for a load that never finishes. Parse failures should reach the listener as errors, so ad loads fail cleanly.

Today JsonResponseListener parses the response in a try block. If the body fails to deserialize, or if the subclass did not extend JsonResponseListener<SomeType> directly, the catch only calls printStackTrace. In that second case the code throws "Missing type parameter." first. Either way no callback fires. Upstream, a banner load that hits a malformed body never reports failure.

The fix is to keep printing the stack trace and also call deliverError with a TAdError carrying a fixed code of -101 and the exception's message. deliverError is the shared path in BaseResponseListener, so the error goes through the same route as server failures. The exception message may be null, which should be fine in a TAdError. The class comment about the missing-type case needs updating, because that error now reaches onError instead of being swallowed. A test should load a banner against a server that answers with non-JSON text and assert that the only event is "failed -101".